In the screen for choosing houses to push, "select all" state leaks between visits: after leaving with everything selected, the next time the page opens the select-all toggle behaves as if it is already on. Also, when any of the network requests on this screen fail, nothing happens, so the user sees no feedback. Each visit should start with nothing selected, and failures should show a network-error message.

The flag isAllSure is a public static boolean, so it is shared by every instance of QueryUserPushActivity and outlives finish(). The llAll toggle just flips whatever value was last stored. If the user selected all and left, the next instance starts with isAllSure true, and the first tap deselects instead of selecting. Making the field non-static would be cleaner, but it is public and probably read elsewhere, so I keep it static and reset it to false in init(), right after reading the tenantId and serviceType extras. That way every new page starts unselected. The javadoc on the field should then describe the reset rather than the carry-over. Any per-item selection state and selectNum should also start consistent with that. selectNum is an instance field, so it starts fresh per instance, but that is worth a look.

Separately, the four request subscribers on this screen have empty onError bodies, so a failed call silently leaves an empty or stale list. I add a ToastUtil.show(mContext, "网络异常，请稍后重试") in each, matching the toast utility the project probably already uses. A test should open the page, select all, finish it, reopen it, and confirm that the first llAll tap selects everything. It should also confirm that a forced request error shows the toast.